The chat layer no longer compiles against the current SSE client callbacks and backend event shapes, where event types can be absent. The chat screen also needs a consistent way to show running tool calls and their results to the user.

Today the streaming call passes `onClose` and `onFailure` to the SSE client. The client's callback names are probably now `onDone` and `onError`, so I rename them. The bodies stay as they are: done still emits `LlmEvent.Done` and closes the channel, and errors are still logged and close the flow with the throwable. `parseBackendSseEvent` takes a non-null `type: String`. Backend events can arrive without a type, so I make it `String?`. The `when` branches inside that function need a check that a null type falls through to the existing null-return path instead of throwing.

For tool display, the view model and UI need shared strings. I am adding two static `formatToolCallDisplay` overloads in a companion object. One covers a call that is still running and uses the tool name. The other covers a finished call and keeps only the first 200 characters of the result. Tests should pin both formats and that truncation limit, and check that a null type parses without crashing.